The paginated fee list gets stuck. If loading a later page fails, the page counter still moves forward, so the next load-more skips a page. Once the list has reported "no more data", reloading it or deleting an entry restarts at page 1, but load-more stays disabled. Users should be able to retry a failed page and page through again after a reload or delete.

Right now, when the fee-list response handler throws, the catch block only logs and finishes the refresh and load-more animations. By that point `pageIndex` has probably already been advanced for the load-more, so the failed page is never fetched again. The fix is to step `pageIndex` back in that catch, but only when `requestPage > 1` and `pageIndex` still equals `requestPage`. That keeps a failed first page from going to zero. It also keeps me from undoing a reset to 1 that happened while the request was in flight. Rolling back in the catch is better than moving the increment into the success path, because the existing flow already bumps the counter before the request goes out.

The second problem is on the paths that reload from page 1. The branch that calls `getFeeList()` from its try block does not reset `pageIndex` at all. The delete-success path does reset it, but neither path clears the SmartRefresh "no more data" flag. Both should set `pageIndex=1` and call `refresh_layout.setNoMoreData(false)` so a full list can load more again. A test should cover three things: a failed page-2 load followed by a retry requests page 2 again, a failed page-1 load keeps `pageIndex` at 1, and a delete or reload after reaching the end lets load-more fire.